On the favourites page, if a template is added or edited and the page receives its activity result before its first load of templates has finished, the new template does not reliably end up in the list. The page should cope with a result that arrives early: once the pending loading completes, every saved template, including the one just added, should be listed. Otherwise users can come back to a favourites page that is missing what they just saved.

FavouriteFragment loads its templates in the background through an AsyncTask and reloads after onActivityResult reports RESULT_OK for request 200. Nothing on the page appears to account for the first load still being queued when that result comes in. I still need to read the fragment to see exactly what goes wrong then. It probably touches the list or adapter before the first load has set them up, or starts a load while another is pending and so throws or drops the second one. Either way, the fix belongs in the fragment: a result that arrives early should lead to a correct list once loading settles, not a crash or a stale count.

The test has to reproduce that timing deterministically. I build MainActivity with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so its own startup tasks run inline. Then I switch the executor to collect runnables into a list, attach a new FavouriteFragment with commitNow, and its first load stays queued. I insert a second template, "Salary" as income next to the existing "Lunch" expense, and call onActivityResult(200, RESULT_OK, null) while that load is still pending. After that I restore inline execution and run a copy of every queued runnable, so the test can drain them while they run. The test asserts that the list's adapter ends up with two items.